The card reload screen only offers the customer's saved payment methods. In markets that support Google Pay, customers with a wallet that is ready to pay should also see Google Pay as a way to top up their card. The cards feature's dependency setup has to supply what the reload screen needs for this, or the screen cannot offer Google Pay at all.

The cards module declaration builds `shared.ReloadViewModel` with the context, six resolved dependencies and the named challenge return URL. `ReloadViewModel` now takes a `PaymentGateway` as its last constructor parameter. It uses that gateway to create a payments client and ask whether the wallet is ready to pay before it appends a Google Pay entry to the saved methods. So the module has to provide a `PaymentGateway` binding and pass one more `get()` to the constructor. Otherwise resolution fails at runtime when the view model is created.

I register `WalletPaymentGateway` as a `single` bound to the `PaymentGateway` interface. It only holds merchant ids read from string resources through `androidContext()`, so one shared instance is enough, and binding the interface lets tests swap in a fake. Its constructor takes two merchant id strings, and the interface separates SVC (reload) from MOP (order). Which resource feeds each argument still needs a look against the `com.jaldara.uk.R` strings. A Koin module check should confirm that `ReloadViewModel` resolves. A view-model test with a fake gateway should confirm that Google Pay appears only when `supportsGooglePay` is set and `isReadyToPay` returns true.